Robolectric test classes can leave server requests still in flight when a test ends, and those late answers leak into the next test and make results flaky. Every test class should wait until its outstanding answers have arrived before the next test starts, so tests stay independent.

Each test starts the app through TestApp and triggers network calls, such as the main screen's quiet update check at start. Nothing waits for those calls to finish once the assertions pass. A reply that arrives later can land inside the next test and change its state. Elsewhere, tests settle things by hand. One waits on a fixed 1500 ms wall-clock window through idleUntil. Another calls idleUntil(() -> true). SettingsTest reaches into OkHttp's Dispatcher directly. I'm replacing these with one TestApp.answered() call that waits until the requests in flight have answered. I'm assuming it lives in TestApp and covers both HTTP stacks. A fixed delay is both slow and unreliable.

In SplashToMainTest I'm adding an @After method, answered(), that calls TestApp.answered(). The same hook goes into every other test class. The hand-rolled waits in HomeTest, VoucherTest and SettingsTest become calls to TestApp.answered(). It should return right away when nothing is pending. A check would be that the test suite passes the same way in any test order.